The doctor column detail screen no longer builds against the rest of the app. It refers to a share-menu listener package and callback method, a preferences helper, a dependency-injection component and a nullability annotation that the project does not provide in that form. The Glide placeholder call also uses an unclear method name. The screen should compile and behave as before: the follow icon switches by language, the two-tap guide is remembered, the column logo shows a default head while loading, and sharing still works. Other detail screens have the same problems.

DoctorSubjectDetailActivity works as intended but calls the wrong names. It imports ShareMenuListener from NoticeCallbacks and overrides onMenuSelected. It imports Nullable from a bare annotation package. It injects through DaggerDoctorSubjectComponent. It reads and writes prefs through PrefsUtils.getInt2, putInt2 and getLanguage2. It sets the Glide placeholder with a method called y. None of this matches the listener, preferences helper and component the project currently exposes, so the file fails to compile. Nothing here needs new behaviour.

The sibling screens show the right names: ArticleDetailActivity, JobDetailActivity and GuideDetailActivity are moving to callback.ShareMenuListener with onSelectMenu, to PrefsUtils.getInt and putInt, to androidx.annotation.Nullable, and to AppComponentImpl.builder().appComponent(appComponent).build() for injection. I'll follow the same pattern here. One option would be small adapter methods that keep the old names, such as getInt2 delegating to getInt. But that keeps two names for the same thing and works against what the other screens are doing, so I'll rename the call sites. For injection I'll keep calling injectDoctorSubjectDetailActivity on the built component. I still need to confirm that AppComponentImpl declares that method, since the activity previously relied on a screen-specific component.

For Glide, the request option that shows a default image while the load runs is placeholder, so the default_head mipmap goes there. The load URL, the title text and the into target stay the same.

The guide logic must not drift. When isMine is 1, iv_guide becomes visible only if the "doctor_guide" int is still 0. The first tap on iv_guide writes 1 and swaps in guide_doctor_bg. The next tap hides it. Swapping getInt2/putInt2 for getInt/putInt only holds if both read and write the same store under the same key. Otherwise a user who already dismissed the guide would see it again. That needs a check in PrefsUtils. The same applies to "font_size" and "permission_map" in the other screens, which share the helper. For the follow icon, updateFollowIcon still compares getLanguage() against "en" to choose mine_clm_icon_2_en or mine_clm_icon_1_en, and the existing comment says the value must not be null. I'll keep the comment in line with the new method name and confirm that getLanguage keeps that guarantee. Otherwise this comparison would throw.

Beyond this file, the share fragments (PicShareFragment here, ShareFragment elsewhere) need to call onSelectMenu on whatever listener they hold. If the interface method is renamed but a fragment still calls the old name, that fragment would not compile. The three other screens need the same treatment, and anything else still importing from NoticeCallbacks or using the *2 prefs methods needs a look too.

A test should check that with "doctor_guide" at 0 and isMine 1 the guide appears, and with 1 it stays hidden. The first tap should store 1, and the second should set the view to GONE. It should also check that updateFollowIcon picks the _en icons only when the language is "en", and sets request status to 0 when following and 1 otherwise. Finally, choosing a share menu entry should reach onSelectMenu and act only when detail is non-null. The build compiling is the main check; the rest guards against behaviour changes from the renames.